The live-room ad banner holder still calls the old image and tracking helpers. They no longer match the current base library: a free-standing corner-image loader, and a tracker reached through an `instance` field. Move it to the library's current API so it builds and keeps working like the other live banner holders.

Right now `LiveRoomAdvHolder` loads its image with `loadImageWithCorner(ivImg, it)`, a top-level function that takes the view as an argument. It reports clicks through `AnalyticsTracker.instance.trackElementClick(info)`. The base library now uses a view extension, `loadRoundCornerImage`, and lets `trackElementClick` be called on `AnalyticsTracker` directly. The sibling `LiveAdvHolder` is moving to the same tracker call in this pass. The simplest fix is to switch this holder's import and both call sites to those forms. Wrapping the old names in local shims would keep two styles alive.

Behaviour should stay the same. The null check on `imgUrl` remains, so a null URL still leaves a recycled page showing the previous image. Pages without a jump URL are still tracked and still post nothing. Whether `loadRoundCornerImage` uses the same default corner radius as the old helper needs a check. A test should confirm that a click fires one element-click event with position and type "banner", and that a non-null URL loads into `ivImg`.